The rescue request list misbehaves in several ways. It reloads when the fragment is hidden, not only when it comes back into view. Requests whose publish time cannot be parsed are treated as very old and get deleted from the server. An empty response leaves stale rows on screen after a pull-to-refresh, and it does not tell the list that load-more has run out. The wanted result: reload only when the fragment is shown again. Never delete a row whose time is unreadable. An empty refresh should clear the list, and an empty load-more should end paging.

Right now onHiddenChanged calls mPresenter.GetRescueHcxy with the current longitude, latitude and "0315" every time visibility changes, whether or not the fragment is being hidden. I want to reload only when hidden is false. I'll trigger refreshLayout.autoRefresh() rather than calling the presenter directly, so the spinner shows and the normal refresh path runs. That path probably resets the page state and clears the list, though the refresh listener still needs a check to confirm it.

In the result handler, each row's age is System.currentTimeMillis() minus StrToLong(getDt_publish_time()). StrToLong gives 0 on a parse failure, so a bad time makes the age enormous. Any state-1 row with a bad time then passes the "> 10800000" test and DeleteRescueHcxy is called on it. I'll require that the parsed time is not 0 before deleting. Such a row still fails the "< 10800000" test, so it is neither deleted nor shown, and the comment should say so. Rows exactly 10800000 ms old, and rows whose state is not 1, keep falling through both branches. I'm not changing that, and the comment already covers it.

When the response is null or empty, the code currently just stops the refresh spinner, so whatever was on screen stays there. I'll split on refreshLayout.isRefreshing(). On a refresh, I'll hand rescueInfors to mAdapter.setNewData so the list is cleared, then stop the spinner. This relies on rescueInfors being emptied before the reload starts, which I should confirm. Otherwise this is a load-more, and I'll call mAdapter.loadMoreEnd() so the adapter stops asking for pages. Tests should cover a hide not triggering a reload, a row with an unparseable time not being deleted, an empty refresh clearing the list, and an empty load-more ending paging.